The availability details screen still reads session state through the old `PmApplication.getSession()` accessor. The application's session state is being exposed under a new name, and this screen needs to read it through that accessor. It must behave exactly as before: close itself when there are no availabilities, choose when to show the business list title, and pass the session settings to the edit fragment.

This activity pulls availabilities, businesses and settings from `PmApplication.getSession()` in two places. The first is the post-execute callback, which calls `finishAfterTransition()` when the session is non-null and its availabilities list is empty. The second builds the edit fragment. There, `shouldShowBusinessListTitle` is true for more than one business, or for exactly one business whose `businessUnits` has more than one entry. Settings are also passed into `EditAvailabilityFragment.newInstance`. The session data accessor on `PmApplication` is now `getSessionData()`, so every call site here has to move to that name. Keeping an alias to the old name would just leave two ways to reach the same state.

The change is a straight rename with no change to logic. The null check in `onPostExecute` stays, and so does the assumption in the fragment path that session data is non-null, which the existing comment already documents. I keep the comparisons exactly as they are: `> 1` on businesses, `== 1` plus `> 1` on units. Other callers of the old accessor across the project probably need the same update, and I should check for them. A test should confirm that an empty availability list still closes the screen. It should also check the title flag for one business with one unit (false) and one business with two units (true).